When a UML class is a template, the generated C++ source gives its special member definitions without a template header and without template arguments on the class name: the default and copy constructors, the destructor, operator= and operator==. The result does not compile. These members should come out the same way ordinary templated methods already do.

Methods such as get and put on CHolder already come out as "template <class T>" followed by a line with CHolder<T>:: qualification. The generators for the constructor, copy constructor, destructor, assignment and equality operators skip that step. They print className and "::" directly, so a template class gets CHolder::CHolder() with no template line. That definition is invalid C++. The fix is to reuse the existing helpers. createTemplateDeclear goes before each definition and createCppTemplate goes between the class name and the "::" qualifier. For operator= the returned type also needs the template arguments, so CHolder<T>& is printed before the qualifier. Reusing the helpers keeps the output in step with the method path and probably leaves non-template classes unchanged.

The parameter types still read const CHolder&, which is legal inside a template's scope. In the test I pin each of the five member openings for CHolder. I also add a check on Base.h for the "CPoint origin;" member.